The outlined button's label reads its text style from a `labelFont` slot on `ThemeTypography`. That slot is part of the typography naming the theme is moving away from. The button label should use the theme's `subtitle` style so it matches the rest of the renamed typography scale.

Right now `OutlinedButtonContent` draws an icon tinted with `tint`. It then draws the string from `labelRes` with a 12 start padding. The style comes from `labelFont` on the `ThemeTypography` read through `composer.k(BorderStyleKt.borderDefaults)`. The theme's typography fields are being consolidated into one scale. Other call sites are switching from ad-hoc names like `fontFamily`, `primaryText`, `tableText`, `secondaryText`, `textStyle` and `style` to `label`, `subtitle`, `bodySmall` and `body`. `labelFont` needs a matching target. The obvious choice is `label`, because the two names are so close. But this is a button label in an outlined button, so I'm mapping it to `subtitle` to match its intended visual weight, which is also the style the facility list title now uses.

Only the style reference changes. Padding, tint, icon and the rest of the `Xb.a_2.x` arguments stay as they are. Any remaining reads of `labelFont` elsewhere in the project still need a look before that field can go away. A screenshot or UI test should pin down that the outlined button label renders with the `subtitle` style.